A QuestionUploader instance goes dead after one of its pictures is rejected. From then on, every later upload on that same instance quietly sends nothing. Each new upload call should start fresh, so that a rejected picture only stops the call it happened in.

Today the isUploading flag is cleared when a picture is rejected, and the class comment says plainly that it stays false afterwards. uploadToUrl never sets it back. If a caller keeps one QuestionUploader and tries again, for example after picking a different picture, nothing is sent. The failure sticks to the object instead of to the single attempt. The simplest fix is to set isUploading to true at the top of uploadToUrl, next to where context is assigned. I would rather do that than make every caller build a new uploader or hand them a public reset, because a call should own its own state.

The progressDialog stays created once and bound to the first context. I'm not changing that. The class comment needs rewording to match the new behaviour. I still need to check how isUploading is read while pictures are sent, to confirm that setting it at entry is enough. A test should reject a picture on one call, then upload again on the same instance and see it go out.